The model implementation class for S-N curve items uses bare integer literals (2 and 3) as EMF feature IDs. They appear in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Sibling classes across the post-processing model have the same problem. These numbers say nothing about which attribute they mean. They also break silently whenever the package's feature ordering changes, for example when an attribute is added to a supertype. The feature IDs should instead come from the package's named constants, so the code reads clearly and stays correct if the metamodel evolves.

Today SNCurveItemImpl, which extends MOAOImpl, fires ENotificationImpl with feature ID 2 when negativeInverseSlope is set and 3 when transitionPointLog is set. The same raw numbers serve as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation. The class works only as long as the inherited MOAO features happen to occupy exactly two slots before these attributes. Nothing in the code states or checks that assumption.

The underlying issue is that EMF feature IDs depend on position. They are derived from the order of structural features, including inherited ones. If MOAO gains or loses a feature, or the attributes are reordered in the model, the literals point at the wrong feature. Notifications would then report the wrong attribute to adapters and editors, and reflective access would read or write the wrong field, or none at all. The generated package interface normally exposes a constant per class and feature for this, and here those are presumably PostPackage.SN_CURVE_ITEM__NEGATIVE_INVERSE_SLOPE and PostPackage.SN_CURVE_ITEM__TRANSITION_POINT_LOG. I still need to confirm that these constants exist in PostPackage with values 2 and 3, so the substitution changes no behaviour.

I could instead compare EStructuralFeature objects, or resolve IDs at runtime through eClass().getFeatureID. That is heavier and differs from the idiom EMF generates. Switch labels must be compile-time constants, and static final int fields in the package interface qualify. Using them keeps the switch statements intact and matches the pattern adopted in the related classes. Those include SNCurveImpl, TextSignalInputSlotImpl, SplitFilterImpl and FileResultImpl, which all move from literals to PostPackage constants in the same way. PostPackage has to be imported, or already be reachable, in each file.

I need to check every site in this class: both setters' notifications and all four reflective methods. A leftover literal anywhere would reintroduce the mismatch. The fall-through to super for unknown IDs stays as it is. The eUnset defaults, NEGATIVE_INVERSE_SLOPE_EDEFAULT and TRANSITION_POINT_LOG_EDEFAULT, are untouched, and so are the casts to Double in eSet. Other classes in the model that still use literals probably deserve the same treatment, and a search for numeric case labels in featureID switches would find them.

A test should set each attribute through its setter with an adapter attached. It should assert that the notification's feature ID equals the corresponding PostPackage constant, and ideally that getFeature() resolves to the expected EAttribute. It should also round-trip both attributes through eSet and eGet using the features from the EClass. Finally it should verify that eUnset restores the defaults and that eIsSet is false afterward, and true after setting a non-default value.